The example runner lets the number of simulated mobs per kind come from the first command-line argument, falling back to 1000. Its output should instead always come from a fixed, larger population of 2000 mobs for each kind, so runs are comparable and the printed counts are steadier. The explicitly typed local declarations should also be tidied to match the project's style.

Right now main loops over Skeleton, WitherSkeleton, Zombie, Creeper and EnderMan. For each kind it builds a fresh ServerLevel and calls live with either Integer.parseInt(args[0]) or 1000. It then prints grouped counts of max health, equipment keys and effect counts, plus enchanted, particle and drop totals. Letting the count come from args means two runs can print very different numbers, and a bad argument throws NumberFormatException before anything is printed. Since this is a showcase of the mod's behaviour and not a benchmark tool, I'd rather pin the population at 2000. Larger samples give the rarer states a better chance to show up in the grouped map. I'm dropping the args handling entirely rather than only changing the default, because a knob that nobody relies on just invites output that can't be compared.

While I'm here I'm switching the local declarations in main and live to var: the loop variable, the level, the deaths list and each mob. The deaths list becomes new ArrayList<LivingDropsEvent>(). The return type of live stays List<LivingDropsEvent>, so callers like the test's assertKind are unaffected. In that test I'm making the same var cleanup and shortening the comment. Nothing about behaviour changes except the fixed count, so there's no new assertion to pin down. The existing test, which uses its own N, should still pass unchanged.